Home-page product sliders of the most-ordered type use the wrong rules. They are not capped at ten products, and they show the "show all" link at four products, as generic lists do. Most-ordered sliders should follow the same product cap and show-all threshold as chosen-products sliders.

In the slider binding in HomeSectionAdapter, the flag `isChosenOrMostOrdered` only checks for `ShowAllTypes.ChosenProducts`, which contradicts its own name. So a MostOrdered slider is not trimmed to the first 10 products when it has more than 10. Its `tvShowAll` link also appears at 4 or more products, like every type other than ChosenProducts, when it should wait for 10. The simplest fix is to widen the flag so it also matches `ShowAllTypes.MostOrdered`. It already drives both the 10-product cap and the `products.size < 10` threshold. Adding a separate branch would duplicate logic the flag is meant to hold. The old comments that say "only ChosenProducts" and "chosen lists" need updating to name both types.

In HomePageTest, the slider case with a MostOrdered list of 4 products currently expects `4 to View.VISIBLE`. It must now expect `View.GONE`, because 4 is below the 10 threshold. The other cases stay as they are: ChosenProducts with 12 products is cut to 10 with show-all visible, ChosenProducts with 9 hides it, and Category with 3 hides it. A further test pinning MostOrdered with more than 10 products to the first 10 would probably be worth adding.